Callers that hand a page to the card list adapter, whether as a first page or as an appended one, cannot tell whether that page produced any rows. They need that answer so a list can stop paging or show an empty state without inspecting the adapter's internals.

Right now setViewObject and appendViewObject are void wrappers that pass the ViewObject to setData and appendData, and both of those end in notifyDataSetChanged. A caller learns nothing about the result. It would have to check the count afterwards, and for an append it would also have to remember the size from before the call. The cleanest fix is for the wrappers to report the outcome themselves. I keep setData and appendData exactly as they are, so subclasses such as the video square adapter, which calls setData directly, are unaffected.

For setViewObject I return !items.isEmpty() once the data is replaced. For appendViewObject I record items.size() before calling appendData and return true only if the size grew. A null or empty page then gives false. Changing void to boolean keeps existing call sites compiling. Tests should cover a non-empty set, an empty set, an append that adds rows, and an append that adds nothing.